The audio-control service has picked up some sloppy code that makes it harder to read and maintain. In the branches that choose the stream type from the radio-group setting, each value is copied into a throwaway local before being assigned. Every volume-up and volume-down call also ends with a stray double semicolon. None of this changes behaviour, but it adds noise and will trip linters and reviewers. Please tidy these spots so the code reads cleanly, while keeping exactly the same behaviour for volume changes, notifications and stream selection.

In the service's handling of the incoming intent, two branches choose the stream type. One applies when the stored radio-group setting equals BN_ALL, and the other when it equals BN_ALL_v2. Both read the "VolType" integer from the intent extras into a local named RadioId, copy that into typeMusic, and log it. The local does no other work. Its name also breaks Java's lower-camel-case convention for locals, which makes it look like a type or constant. Further down, the VolDOWN, VolUP, wUP and wDOWN branches each call setStreamVolume on STREAM_MUSIC with the current volume plus or minus VolInt, and each call ends in ";;". The second semicolon is an empty statement that the compiler accepts and that does nothing.

The cause is accumulated clutter rather than a defect. This is a cleanup, and the constraint is that behaviour must not change. For the stream type, the simplest correct form assigns the extra straight to typeMusic and keeps the log line unchanged. I could keep the local and just rename it to radioId, but that would only preserve a redundant step. I could also merge the two identical branches into one condition, but that would touch the control flow. Each branch reads the setting with its own default, BN_ALL in one and BN_ALL_v2 in the other, so merging them needs more care than a tidy-up deserves. I'm leaving that structure alone. For the volume calls, I'm just dropping the extra semicolon.

On edge cases: getExtras().getInt("VolType") is evaluated exactly as before, so anything it does when the extra is missing or the extras bundle is null happens the same way either way. The arithmetic on getStreamVolume with VolInt is not touched, so volume values outside the valid range are handled exactly as before, whatever setStreamVolume does with them. The RemoteViews notification text that follows VolDOWN and VolUP stays as it is.

Nothing else in this file strictly needs to change for this. I also want to confirm that no other code referred to RadioId. Since it is a block-scoped local, that is very unlikely.

Because the intent is no behavioural change, a test should check equivalence. With the radio-group preference set to BN_ALL or BN_ALL_v2, an intent carrying a given "VolType" should still produce that value as the stream type. The VolUP, VolDOWN, wUP and wDOWN actions should still move STREAM_MUSIC by VolInt in the right direction. An instrumented test with a mocked or shadowed AudioManager, checking the arguments passed to setStreamVolume, would cover this. A successful compile with no new warnings is the minimum check.